In the JSON codecs for ServerCapabilities, SamplingMessage and Root, the local variables that collect object-valued fields into a map have names ending in an unclear "Mcr" suffix, such as experimentalMcr, extensionsMcr and _metaMcr. Readers trip over them. Give these temporaries a plain, consistent name across the codecs. Decoding behaviour, including key order and null handling, must stay exactly the same.

Each of these codecs decodes a map-shaped field the same way. When the current token is START_OBJECT, it builds a LinkedHashMap of String to JsonNode, reads each key with currentName, moves to the value and stores it with readValueAsTree, then assigns the result to the outer field variable, for example experimentalMap, extensionsMap or _metaMap. In ServerCapabilitiesCodec and RootCodec a non-object value is skipped with skipChildren. In SamplingMessageCodec there is no else branch. In every case the map stays null. The only problem is the temporary's name. The "Mcr" suffix is unclear, and it differs per field, so code that is otherwise identical looks different.

I'll rename each temporary to plain "map". Each one lives only inside its own if block, so the same name cannot clash with the outer experimentalMap, extensionsMap or _metaMap, or with the sibling case. I'm not pulling the loop into a shared helper. That would change structure across several generated-looking codecs, and this task is about naming. The existing comments still describe the behaviour, so they stay. Nothing observable changes, so no new test is needed. The existing decode tests should still show that key order is kept, that nested values are read whole, and that a non-object value leaves the field null. Other codecs with the same pattern probably deserve a look so the name matches everywhere.